The update check compares the installed agent version with the server's `agent_version` in a way that is wrong. It prompts an optional update when the installed version is actually newer. For example, installed "2.0.0" with server "1.5.0" gives SELECTION, and so does installed "1.4.3" with server "1.3.5". The check should treat an installed version that is equal to or newer than the server's as up to date. It should suggest or require an update only when the server is genuinely ahead.

Right now the chain checks each part on its own. If the server's major is greater, the result is REQUIRE. If not, it falls through and compares minors, then patches, with no check that the earlier parts were equal. So when the installed major is higher, a bigger server minor still gives VERSION_CODE_SELECTION. Likewise, when the installed minor is higher, a bigger server patch still gives SELECTION. Users running a newer build get told to "update" to an older one. The fix is to make the comparison properly lexicographic. I add a branch that returns VERSION_CODE_LATEST when the server major is lower. I also make the patch comparison apply only when the minors are equal. Once majors are equal and the server minor isn't greater, a lower server minor drops through to LATEST.

I considered rewriting this as a loop over parsed parts, or as a compareTo-style helper. But the REQUIRE/SELECTION split depends on which position differs, and the surrounding code repeats split/parseInt inline. So a minimal, targeted fix keeps the risk low. The existing behaviour does not stay quite the same: fewer than three parts or non-numeric parts throw and are reported as an error only when the comparison reaches them. I'm updating the comment to say "with equal majors / equal minors". Tests should cover 2.0.0 vs 1.9.3 (REQUIRE), 1.4.2 vs 1.4.0 (SELECTION), 1.5.0 vs installed 2.0.0 (LATEST), 1.3.5 vs installed 1.4.3 (LATEST), and equal versions (LATEST).